The classroom job tests only cover browsing and buying a class. Nothing checks the "my classes" flow, where a class the user has joined is listed, opens as an owned class showing its order number, and offers a QR code the user can save. That is a core promise of the classroom feature, so it needs a test. The existing pay helper is also fragile. It takes whatever dialog was shown last, without waiting for the pay-way dialog to actually appear with the wanted option, so it can act on the wrong dialog or too early.

Right now `pay` taps `tv_buy` and then immediately takes `ShadowDialog.getLatestDialog()`, assuming it is the pay-way dialog. If the dialog appears asynchronously, or some other dialog was shown later, `find(..., way)!!` blows up or the wrong dialog is used. Better to wait, through `app.waitFor`, for the latest dialog whose decor view contains the labelled pay way. That is the same check the next line relies on anyway, so it fixes the race and produces a readable failure message. The existing buy tests, including the WeChat-pay one that expects to stay on "立即购买", should keep working, because they only add a wait before the same clicks.

For R2, I log in, open `ClassRoomIndexActivity`, open "幼犬喂养入门" and pay by balance ("余额支付"). Then I wait for "已购买" so the join is known to be recorded before I look at my classes. The listing lives in `MineClassRoomFragment`, but no activity in the app seems to host it. So I start a plain `AppCompatActivity` and commit `MineClassRoomFragment.create()` into `android.R.id.content` with `commitNow`. That way the fragment is attached before I poll for text. I leave a comment explaining why, so nobody goes looking for the real host screen.

From the list I open the same row with the existing `openRow` helper and assert the result is an `OwnedClassRoomActivity`, not the ordinary detail screen. That is the "opens as owned" part. I also wait for text starting "订单号：CR" so the order number prefix is pinned down, and for the class title.

Finally I click `tv_save_code` and check that the latest toast reads "保存成功". This needs `assertEquals` plus the new imports. Saving an image under Robolectric may depend on storage permissions or a bitmap from the QR view. If the toast doesn't come, I'll have to see what the fake backend and shadows provide rather than weaken the assertion.